The gallery settings dialog is written against short, opaque method and field names (Q, e0, z0, o0, g_4) instead of the standard AndroidX DialogFragment lifecycle and argument API. Nobody reading it can tell which lifecycle step runs when, where its options come from, or what the style call does. Even its own comment points to "e0". The sibling dialogs are being moved to the readable framework names at the same time. This one should read the same way, with no change in behaviour: same argument keys, same style and same positioning.

Right now GallerySettingDialog overrides Q to call z0(1, R.style.DialogSlideSettingMore), and overrides e0 to read listMode, showSize and showName from a field g_4. Inside a posted Runnable it also reads posX and posY from g_4 with a default of 0. The newInstance factory builds a Bundle and hands it over with o0(args). The comment in newInstance says the keys must match "the ones read in e0". None of these names says what it is, so the class only makes sense if you already know the mapping.

The cause is simply naming. Going by usage, Q is the fragment's onCreate and e0 is onViewCreated (it receives the inflated view). z0 is setStyle, o0 is setArguments, and g_4 is the arguments Bundle. The same mapping shows up in CameraQualityDialog, UpdateProjectDialog and CreateProjectDialog, which are moving to onCreate, onViewCreated, setStyle and getArguments now. This dialog should match them so the whole dialog layer reads one way. I will write setStyle(STYLE_NO_TITLE, ...) rather than keep the literal 1, as the sibling dialogs do. In DialogFragment, STYLE_NO_TITLE is 1, so the window style stays the same.

I could cache getArguments() in a local inside each block. I will call getArguments() directly instead, matching the form the other converted dialogs use. Both places keep their null check, so a dialog created without arguments still skips those reads as before. The Runnable reads the arguments lazily when it runs, like it does today. The keys stay exactly as they are: BUNDLE_QUALITY_DIALOG_X_KEY, BUNDLE_QUALITY_DIALOG_Y_KEY, BUNDLE_QUALITY_DIALOG_LIST_KEY and the two IS_SHOW keys. That matters because CameraQualityDialog reads the same X/Y key names. The getInt default of 0 stays, so positioning behaves as before. I will update the comment in newInstance to name onViewCreated.

For this to compile, BaseDialog has to expose the real lifecycle methods. The real methods have to be the ones overridden, or the new onCreate and onViewCreated will not be called. That still needs a look, along with any callers or subclasses that reach these methods by their old names. The other dialogs in the package should be checked for leftover Q/e0/z0/g_4 uses so none of them keeps overriding a method the framework no longer calls.

A test should create the dialog through newInstance with known x, y, listMode, isShowSize and isShownName values and check the following. After the view is created, the three booleans reflect the inputs. The posted layout step reads the coordinates, and 0 still takes the default-position branch. onCreate still applies DialogSlideSettingMore without a title. A case with no arguments should show the null guards still hold.